In UserAgentInterceptor, the variable names where the enforced User-Agent is applied are confusing: a String holding a log message is called `builder`, and the actual request builder is `builder2`. Readers have to stop and work out which is which. The names should say what each variable holds, and the interceptor's behaviour must stay exactly the same.

When `enforceUA` is non-null, the interceptor reads the User-Agent and Referer headers and logs them through `AppLogger.debug` with `LOG_TAG`. It then builds a new request. The User-Agent is swapped for `enforceUA` only if one was present, any Referer is removed, and the `enforce_replace_ua_header` marker is stripped before `chain.proceed`. The trouble is the naming. The log string is called `builder`, so the real `Request.Builder` ends up as `builder2`. Code like `builder2.removeHeader` reads as if a second builder exists. I'll rename the string to `message` and the request builder to `builder`, which lets the natural name go to the object that builds the request.

This is a pure rename inside one method. The log text, the conditions, the order of header calls and the fallthrough `chain.proceed(request)` stay as they are, and no other file changes. An existing or new test can confirm the behaviour is unchanged. It should check that an enforced UA replaces an existing User-Agent but adds none when there was none, that Referer is dropped, and that the marker header never reaches the server.